The canvas palettes are described by several separate enum-like types spread across packages such as app.palettes, adapters, common, app.panels, palettes, app.canvas and app.palette, along with PaletteTab and ItemType. The code picks these up inconsistently. Analytics, the palette pager, the rail and the upgrade banners can therefore disagree about palette identity, order or the name they report. The palettes should be described by one shared type that every caller uses, so that upgrade-click analytics, page selection and navigation all refer to the same palette and report the same name.

In this coroutine class, the BUY_NOW branches for the blocks palette and the drawing properties palette report the upgrade click with PaletteType.BLOCKS.analyticsValue() and PaletteType.PROPERTIES.analyticsValue(), using the app.palettes.PaletteType import. Other code uses differently named palette types from other packages. That includes the adapter that switches on ordinal, TypeAction's ItemType and the trace view model's PaletteTab. So one palette can be identified by several unrelated enums. Their order and analytics strings have to be kept in step by hand, and nothing makes sure they match.

I want one enum in the ui.canvas.palettes.common package to carry the icon and the analytics name, and every caller to import it. That is better than adding conversions between the existing enums, because the rail saves the selection by ordinal and SettingsPagerAdapter picks fragments by ordinal. A single ordered type keeps that stored state meaningful. Here the change is only the import and the accessor: the shared type exposes analyticsName() instead of analyticsValue(). The surrounding flow stays as it is: the reportClick call, the online check, and the BannerType.BLOCKS or BannerType.PROPERTIES event.

Elsewhere, the AnalyticsReporter when-expression has to handle the new constant set, with CONSOLE taking the place of DRAWING_SETTINGS on the SETTINGS branch. TypeAction has to take the shared type. The PayloadAction type in ScreenEventHandler is a different concept, and I would move it to SpaceType so it does not clash. A test should pin the constant order and the exact analytics names. For example, the blocks upgrade click should report "Blocks" and the properties one "Properties", both before the online check.